Photos taken with the in-app camera are saved into the app's image cache and never removed, so every camera import leaves a file behind and the cache keeps growing. When the main screen opens, camera photos older than a day should be cleaned up, while a recent photo and the one currently in use for an import stay. The clean-up must not block the UI.

Today the main screen's composable remembers `cameraFile` and `cameraUri` for the camera flow, but nothing ever deletes old camera captures. The screen also reads the Android context inline, inside the `ScreenContentBuilder` construction passed to `LazyLists.lazyColumn`. I plan to read the context once near the top, next to the other remembered state, and then use that same value both for the clean-up and for the builder. This way the context is not consumed twice.

For the clean-up I'll use `Effects.launchedEffect` keyed on a constant `Boolean.TRUE`, so it runs once when the screen first shows and not on every recomposition. Inside it, `CoroutineBuilders.withContext` moves the work onto `CoroutineDispatchers.background`, so the file scan stays off the main thread. The deletion logic itself probably belongs in `ImageCacheSuspendLambda` as its kind 3, and that still needs a look. It needs the context to find the images cache directory. It also needs the `cameraFile` state, so it can skip whatever photo that state holds, even if that photo is old. The day threshold is an edge case: only files strictly older than a day should go. A test should place one camera jpg in cacheDir/images with its timestamp two days back and one fresh jpg, then start the main screen. It should wait until the old file is gone and check that the recent one still exists.